The notification handler that opens the main activity no longer builds, because the time-hire product builder now hands back a more general product type. Tapping that notification should still pass a time-hire product, carrying the product type and immediate-order flag, under "borderentity_key".

When the notification targets the main activity, the code reads product_type_id and is_asap from the intent, with 1 as the default for both. It feeds them through TimeHireYCProduct.TimeHireYCProductBuilder, via buildProductID, buildIsAsap and create. The result goes into a local typed as TimeHireYCProduct and is put on the intent as "borderentity_key". The builder is probably being reworked elsewhere so that create() returns a shared base product type. The assignment then fails with incompatible types.

I could give TimeHireYCProductBuilder its own create() that returns TimeHireYCProduct. That would reach into the shared builder, though. A cast at this call site keeps the builder generic, and I still need to check other callers of create() for the same break. The cast only holds if this builder really creates a TimeHireYCProduct, otherwise it fails at runtime with a ClassCastException, so I will confirm that. A test should tap the notification and check that "borderentity_key" comes back as a TimeHireYCProduct with the given product id and asap value.